The hero's saved pose is stored in PlayerStats as heroPoseA, heroPoseB and heroPoseC. These names say nothing about what the fields hold. The same value is called playSpeed, pauseTimer or delay elsewhere, even though it is really the mirror flag. Name these fields after what they actually mean, so that save, load and restore code can be read correctly.

PlayerStats keeps three opaque ints, heroPoseA/B/C, with defaults 5, 0 and 0. The comment above them already says they are animation, mirror and play state. The save code writes actors[0].frameIndex, then playSpeed, then animState. Load reads them back in that order, and GameWorld hands them to heroActor.setState. The middle value ends up in Sprite's playSpeed field, and Sprite.draw passes it into Animation.draw as "delay", which goes on to the frame's draw call. So it is clearly a mirror flag, not a timing value. The misleading names are the problem. I rename the three fields to heroAnimation, heroMirror and heroAnimState to match the comment.

To be consistent I also rename Sprite.playSpeed to mirror. The setState and nextFrame parameters become mirror, Animation.draw's delay parameter becomes mirror, and the updateActor and saveGame call sites follow. Sprite has a separate pauseTimer field that draw still resets. I leave it alone and only free the name from setState's parameter. This is a pure rename, so the order of the save file must stay the same. A test should round-trip a save and check that the hero comes back with the same animation, mirror and animState.